The File menu's "Open Project" entry is backed by an action class called OpenProjectAction2. It sits right beside OpenProjectAction, and the two names are easy to confuse. The class should get a name that says what it does, so readers can tell the two actions apart without opening both.

Right now NexusJXFrame builds its File menu by adding NewProjectAction, but only when LicenseManager2.isWriterEnabled() holds. It then adds OpenProjectAction2, whose label is "Open Project", followed by the "Open Recent Project" submenu. The frame also imports OpenProjectAction, so a class named OpenProjectAction2 next to it reads as a leftover duplicate. The trailing digit hides the role of each class. I am renaming the class to ChooseProjectAction rather than merging the two, because they probably do different jobs, and that needs a look before anyone assumes they are interchangeable.

The rename is purely structural. The constructor still passes "Open Project" to super, so the menu text users see does not change. In this frame I swap the import and the fileMenu.add call. Any other references to OpenProjectAction2 elsewhere in the project still need a search and update, or the build breaks. I don't need a new behavioural test. A compile, plus checking that the File menu still shows "Open Project" and opens the chooser, is enough.